The Hitachi KP-F110 adjust panel lays out its Trigger and Resolution boxes using bare integer literals for the grid-bag anchor and fill arguments: 13 for the anchor and 2 for the fill on the AOI buttons. A reader has to know AWT's internal numbering to see that these mean "align to the right" and "stretch horizontally". The layout calls should say what they mean, consistent with the other camera adjust panels, while the on-screen layout stays exactly the same.

In the constructor of PIXCIDXXHitachiKPF110Adjust, every AwtX.gridBagAdd call for box_trig passes 13 as its anchor. That covers ni_integrationtime, flp_framerate, lst_triginput and dox_trigmode. The two box_res calls for btn_aoiall and btn_aoisub pass 13 as the anchor and 2 as the fill. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. The code works, but the intent is hidden. The sibling panels for the KP-F102, Teli CS6910, Pulnix TM-6710, Imperx Lynx and Intevac Microvista use the same literals, so they are getting the same treatment.

I'll replace the literals with GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL and add the java.awt.GridBagConstraints import next to the existing GridBagLayout import. The constants are compile-time ints with exactly those values, so the arguments, the chosen overloads and the layout all stay the same. I could add local named constants or a helper inside AwtX instead. I'm not doing that, because the standard AWT names are what any reader of grid-bag code already knows, and they need no new indirection.

I'm leaving the other magic numbers alone for now. Those are 3407872 in the MuiBoxN constructors, 393216 for MuiCard, and the -1 gridy. The first two belong to this project's own API, not AWT, and their meaning still needs a look before naming them. No behaviour changes, so there is nothing new for a test to pin down. A compile check and a quick look at the panel, with right-aligned trigger controls and full-width AOI buttons, is enough.